In WebViewActivity, the two places that start playback tracking read the last-used work's id and name from preferences into locals called `string` and `string2`, then pass them to `WorksDisplayTracker.INSTANCE.startWorksPlayback`. These names say nothing about what the values are, so it's easy to swap them or misread which argument is which. Rename them so they clearly read as the work's id and name. Behaviour must not change.

The same block appears twice: once right after `webView.loadUrl(url)` and once inside a later branch that also sets the channel name on `AssistantConfig`. Each copy builds a random playback id, then reads `last_user_work_id` and `last_user_work_name` from `PreferenceUtil` with an empty-string default. It wraps each read in `Objects.requireNonNull`, casts it to String, and passes both to `startWorksPlayback` before calling `trackDisplayStart`. The only problem is readability. The names `string` and `string2` hide the fact that these are a work id and a work name, and `startWorksPlayback(this, id, string, string2)` gives no hint of argument order next to the separate `id` local.

I'll rename them to `workId` and `workName` in both places and keep everything else as it is. The duplication invites pulling the block into a helper, which would also cover the channel-name read that fetches `last_user_work_id` a second time. But that is a larger change than asked, so I'll keep this to a pure rename. Both blocks sit in their own method or branch scope, and the new names are probably not already in use there, but I'll check that before compiling so nothing shadows a field or earlier local.

There is nothing new to test, since the runtime behaviour is identical. A compile plus a quick check that both call sites still pass id, then work id, then work name, in that order, is enough.